The option panel code is hard to read and maintain because most parameters and locals have meaningless names such as n, n2, n3 through n8, s, a and vector2. In open, the last parameter is even called scale although it is stored as the rotation. Every time someone touches the layout, hit testing or animation, they have to work out again what each value means. I want every name in this class to say what it holds, and the doc comments to match. Nothing the panel does should change: layout, timing, hit testing and label placement must all stay exactly as they are.

The class works, but its names hide what it does. The constructors take n and n2, and the first one's doc comment already says these go unused. getButtonAt takes a vector2 that is the point being tested. update takes n, which is clearly the frame delta, since it is multiplied by 3.0f or 10.0f to move progress toward 1 or 0. setButtonOffset takes n as the first index to shift, plus n2 and n3, which it never reads. setLabel uses n as the index, s as the label text and a as half the measured text width. open is the worst. n and n2 are the anchor coordinates. n3 is one tile left of the anchor. n4 is the popup bottom line. n5 is the running popup x. n6 and n7 are the grid start x and row y. n8 is the running grid x. The final float parameter is called scale but is written to this.rotation.

The fix is purely a renaming. The constructor pair becomes width and height, which is probably what callers pass, though the call sites still need a look to be sure the names fit. getButtonAt gets point and update gets delta. setButtonOffset gets first, offsetX and offsetY, and its loop counter n4 becomes i. setLabel gets index, label and halfWidth. In open, the anchor becomes x and y, the last parameter becomes rotation to match the field it fills, and the locals become baseX, bottomY, popupX, startX, rowY and gridX. The comments that mention n, n2 or n3 have to be reworded at the same time, otherwise they point at names that no longer exist. That covers the first constructor's Javadoc, the setButtonOffset Javadoc and the inline note about the layout base.

I could also take on the oddities the names bring to light. The constructors ignore their size arguments. setButtonOffset ignores its offsets and adds a fixed 20 to x. open's rotation comes in under a misleading name. Fixing any of those changes behaviour, and that needs its own decision and its own check of callers. For now I keep every expression intact and only swap identifiers, so the result can be checked by reading alone.

The edge cases are about not breaking equivalences. In open, the grid skip test compares gridX with baseX + 5 and rowY with y. Those must stay the same arithmetic as before: n8 against n3 + 5, and n7 against n2. Renaming n2 to y must not collide with any field or local already called y in scope. Here the rect fields are reached as rects[k].y and position is a field, so the parameter name y is unambiguous. The viewport clamp still compares rowY with activity.viewRect.y. The popup loop still starts at -108 and steps by hitRect.width + 12.

Nothing outside the class has to change. Java passes arguments by position, so callers of open, setLabel, setButtonOffset, update, getButtonAt and the constructors compile unchanged. Any reflective use or named-argument tooling would be unusual here, but a quick search for references is still worthwhile.

Tests should show that behaviour is identical. For getButtonAt, they should cover a grid rect centred at x=400, whose hit box should span 336 to 464, and the -1 result when nothing matches. For update, a delta of 0.1 should move a popup's progress by 0.3 and a grid panel's by 1.0, with clamping at 1. For open, they should check the grid start positions for counts of 1, 2 and 3 or more, the skipped anchor slot, and the clamp to the viewport top. For setLabel, the label should sit 12 px above the rect for more than two items and 20 px below otherwise.